The background check in NotificationUtils.isAppIsInBackground quietly answers "in background" whenever the activity manager or its process list is unavailable. That hides a misconfigured or failing context behind a plausible-looking answer. The method should be simpler and stop masking that situation.

Today isAppIsInBackground fetches the ActivityManager and guards every step. A null manager or a null result from getRunningAppProcesses makes it return true. Any process whose pkgList is null is skipped. It then looks for a foreground process whose package list contains context.getPackageName(); if one matches it returns false. The guards mean a missing service is reported exactly like a real background state. Callers, probably the notification logic, then act on an answer that was never measured. I want to drop the null fallbacks so the method only reports what it actually observed.

The alternative of logging and still returning true keeps the same silent misbehaviour, so I am not doing that. The consequence has to be stated plainly: a null manager, a null process list or a null pkgList on a foreground process now ends in a NullPointerException instead of a true result. The callers still need a look to confirm nothing depended on the old fallback. The importance filter against IMPORTANCE_FOREGROUND and the package-name comparison keep their current logic. Tests should pin down two cases: false when a foreground process lists our package, and true when only non-foreground processes or foreign packages are present.